Row and the other UI models (action items, accessible images, image components) still type their image properties as the old `app.resources5.ImageResource`. Images are now meant to be handled through the `app.images` image type. Rows should accept and return that type for both the main and background image, so callers stop depending on the old resources package.

Today Row's builder methods `setImageResource` and `setBackgroundImageResource` take `app.resources5.ImageResource`. They store the value under `RowProperties.IMAGE_RESOURCE` and `BACKGROUND_IMAGE_RESOURCE`, and the getters return the same type, as the `RowModel` interface requires. Row cannot change on its own. The keys in `RowProperties` are typed `ParameterizedKey<ImageResource>` with `ImageResource.class`, and `RowModel` declares the getters, so all three move to `ImageSource` together. The same pattern holds for `ActionItem`, `ActionItemProperties`, `SelectableActionModel`, `AccessibleImage` and `ImageComponentKeys`. I'm switching them in the same pass so the shared image plumbing keeps one type.

I'm keeping the method names and the key strings ("imageResource", "getImageResource", …) unchanged. The keys bind by these names, so renaming them would break reflection-style lookups and every caller. Apart from a new `withEnabled` builder method on `ActionItem`, only the value type changes. Callers that still pass the old type will fail to compile and need updating; those call sites still need a look. A test should build a Row with an `ImageSource` for both images and check that the getters return those exact instances.